The test host can only start services, each one built fresh, and it has no way to answer an app's bindService. Because of this there is no way to launch a screen with the playback and cache services actually running behind it, and so no screenshot of a started screen. What is wanted is a host that can also bind services. A bound service and a started service of the same class should be one running instance, the way they are on a device. Whatever the host started should be destroyed when the test closes it. Existing service tests, including the downloader's, must keep passing.

Today ServiceRunner.start and runStarted are static. start builds a new service through Robolectric.buildService(type, intent).create() on every call, and for an IntentService it runs onHandleIntent on the test thread. There is no per-runner record of services, so nothing can be shared between a bind and a start. close only unregisters the broadcast receiver. Any service the test created is left alive.

I plan to make start and runStarted instance methods and add a services map keyed by class. A private running(type) lookup creates a service once and reuses it afterwards. An IntentService is the exception: it is rebuilt for every intent, because on a device it is a fresh piece of work each time. bind(type, intent) also goes through running(). It registers the service's onBind result with the shadow application for that intent, so a later bindService resolves to the same object a start would reach. close then calls onDestroy on every service it holds before it unregisters. I could have kept start static and put bind on the side, but then bound and started instances could not be shared. That sharing is the whole point.

Because the methods stop being static, every caller has to move to its runner instance. In this test file that means each FileDownloader start: the served-file case, the text/html rejection, the non-overwrite case, and the missing-parameters case. The cache service tests need the same update for start and runStarted. The existing assertions should stay as they are. They check broadcast sequences, file contents and error text, and they now pin down that a FileDownloader, as an IntentService, still does its work under the instance runner. A launcher that binds both services, plays, and writes a screenshot exercises the bind path.